Fragment view models resolved through Koin ignore the qualifier and the state passed by the caller. The two helpers, `UiUtils.getViewModel` and `ViewUtilsImpl.getViewModelStore`, always ask Koin for the unqualified definition. A view model registered under a name such as `named("saved")` therefore cannot be obtained. `getViewModelStore` also drops its state producer, so a view model that takes a `SavedStateHandle` never receives the bundle the caller supplies. Both helpers should honour the qualifier, and `getViewModelStore` should hand the state bundle to the view model's saved state. Screens need this for named view models and for restoring arguments such as a selected song.

Right now both helpers call `k0_2.e` with a hard-coded `null` in place of the qualifier. `getViewModelStore` also passes `null` for state and uses mask 8, so the `state` argument is thrown away. Inside `k0_2.e` the state is never read. It always builds creation extras from the owner's default extras, or `CreationExtras.Empty` when the owner is not a `HasDefaultViewModelProviderFactory`. So a qualified definition falls back to the unqualified one, or fails if none exists, and a `SavedStateHandle` view model gets no arguments.

The fix is to pass the qualifier through in both helpers. `getViewModelStore` should also forward `state` with mask 0, while `UiUtils.getViewModel` keeps mask 8 because it has no state to give. In `k0_2.e`, when mask bit 8 is clear and state is non-null, I turn the invoked bundle into extras with Koin's `BundleExtKt.toExtras`, as Koin's own getStateViewModel does. If that is skipped or returns null, I fall back to the existing default-extras path. That keeps today's behaviour for callers without state and avoids building my own `SavedStateHandle` plumbing. One edge case: the state producer has to return a `Bundle`, because the code casts it. Another: once a view model is created in a store, a later lookup with the same qualifier returns the same instance, even without state.

The test should register a `SavedViewModel(get())` under `named("saved")` next to the unqualified `CountingViewModel`. It should fetch the saved one through `getViewModelStore` with `bundleOf("song" to 5)` and check that its handle yields 5. A second lookup with the same qualifier through `UiUtils.getViewModel` should return the same instance. The existing assertions on the unqualified model must still pass.